The query fetcher for genre/mood essentials playlists, along with many sibling stream sources and providers, returns streams typed with an unclear alias, j_2. Readers can't tell the return type is an RxJava 3 Flowable, so the signatures are hard to follow and use. These return types should say Flowable plainly and consistently.

GenreMoodEssentialsPlaylistsQueryFetcherImpl.fetch returns j_2<d1<FeedItem>>, imported from g.a.u.b. It builds that value by passing a lambda to deferFlowable, and the lambda calls observePlaylists on the EssentialsPlaylistsSource. The name deferFlowable strongly suggests that j_2 is just RxJava 3's Flowable under an unclear name. I'll name io.reactivex.rxjava3.core.Flowable directly rather than keep or wrap the alias. That makes the signature self-explanatory, and the deferred lambda stays exactly as it is.

The override has to agree with GenreMoodEssentialsPlaylistsQueryFetcher, so the interface changes the same way. The many other interfaces that expose j_2 move to Flowable too (the providers, the sources, and the state holder). I still need to check every implementation and caller of those interfaces for leftover j_2 imports. A test can confirm that fetch still defers the observePlaylists call until subscription and emits the source's values unchanged.